In goods management, if I open the recommended tab and switch to the whole-range tab before the recommended list has arrived, that list never shows up. When I go back to the recommended tab it stays empty until I pull to refresh. The same thing happens the other way round for the whole-range list. A tab that was left before its data came back should load when it is shown again, so sellers don't see a false empty list.

Right now a tab switch only flips `Flag` and visibility. The recommended tab fetches only when `num == 0`, which means only on the very first switch, and the whole-range branch never fetches. The answer that comes back lands in whichever branch `Flag` names at that moment, so probably it fills the wrong adapter. If the user has already moved to the other tab, the recommended answer is spent on that tab's branch and `remmendgsAdapter` stays null. Since `num` is already 1, going back does nothing. The whole-range side has the same gap: if its answer was lost, `gsAdapter` stays null.

The fix I'd choose is to use "no adapter yet" as the signal to fetch again. For the recommended tab I extend the condition to `num == 0 || remmendgsAdapter == null`. For the whole-range tab I call `selectData(1, pageSize)` when `gsAdapter` is null. Once an answer has filled the list, it is still reused until a pull refresh, as before. Tagging responses with their tab, or cancelling in-flight calls, might be cleaner, but that would reach into the request and callback code, which I'd still have to inspect first. Checking the adapter keeps the fix local. The comments on both branches need updating to match.

The test should click the recommended tab and then the whole-range tab, release the queued answers, idle the main looper, and return to the recommended tab. It should then wait until the recommended list's adapter exists and holds one item.